The WalletTitleBinding2 constructor maps its views before it calls the superclass constructor, which Java does not allow, so the class (like several sibling binding classes) does not compile. It should build again and behave exactly as intended: map the two slots, then rebind.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array, covering 2 slots (the root and tvWalletTitle), and only then calls super(bindingComponent, root). Java requires the superclass call to come first, so this is rejected at compile time. I can't simply move super up, because the array is still needed afterward. I also can't pass it through super, since EmptyDataBinding only takes the component and the root.

The cleanest fix is to have the public constructor delegate with this(...). The mapBindings call goes inline as an extra argument, and a new private constructor takes the Object[] and does the real work: super first, then the existing comment, dirtyFlags = -1L, and the rest. Because mapBindings is a static call, it can run as an argument expression, and it still runs only once per construction. The public signature stays the same, so callers are unaffected. The same pattern probably applies to the other binding classes that share this shape, such as TokenInfoBinding, SmartRefreshRecordBinding, TransactionDetailBinding3 and TextValueBinding. A test should confirm that the class compiles and that inflating a root containing tvWalletTitle yields a binding with pending bindings after construction.